Tidy up the calendar screen code as part of a wider cleanup across the project. It carries a cast that adds nothing when passing the selected day to the edit screen, an import kept alive only by that cast, and stray parentheses around a layout rule argument. The noise makes the code harder to read and draws lint warnings. Behaviour must not change.

The calendar screen puts the selected day into the edit intent with `putExtra("mydata", (Serializable) date.get(dayAdapter.getSelectIndex()))`. That explicit cast is the only reason `java.io.Serializable` is imported. The element type of `date` is probably already declared as implementing Serializable, so the compiler would pick the Serializable overload of `putExtra` without help. I still need to check that type before I drop the cast. If it also implements Parcelable, or is declared loosely, removing the cast would change which overload is chosen or make the call ambiguous. The wrapping parentheses around `R.id.calendar_info1layout` in the `ALIGN_BOTTOM` rule are purely cosmetic.

I'm making this the same kind of no-behaviour edit as the others in the sweep: boolean toggles written as `!x`, inlined temporaries, and dropping an unused `Matcher` import. There is no new logic to test. The useful check is a build with no ambiguity errors, then opening the edit screen from a selected day and confirming the "mydata" extra still arrives as the same day object. The menu button should also still line up with the bottom of the info layout.